Duplicate filtering in doodle event processing uses the wrong key. It is meant to skip packets at or below an operator's known max packet id on a board. Instead it looks up the max by doodle and then by the owner, the local user. The result is that other operators' replayed or stale packets are not filtered correctly, and they get drawn again.

Right now processEvent indexes operatorMaxPacketIds with doodleEvent.doodleId first and then owner. It returns early when the stored value is greater than or equal to doodleEvent.packetId. The owner is the local user, not the author of the event, so the check compares another operator's packet id against the wrong counter. Packet ids are tracked per operator, so the map is supposed to be keyed by operator first and then doodle. I need to look up doodleEvent.operator and then doodleEvent.doodleId. The field's doc comment and the inline comment also have to change to describe that order. I'll keep the at-or-below comparison as it is. A missing entry at either level still means the event is not dropped.

Whatever fills this map, such as setOperatorMaxPacketIds, probably already writes in operator-then-doodle order. That is worth confirming. The merge test has to seed the map by operator "t1" and doodle "b1" with max 3. It should check that packet 3 is skipped, that packet 4 still goes through, and that malformed bytes are dropped harmlessly.